Two problems with how the app talks to the store's configured server. First, the maintenance notice and the review popup setting are fetched from the notice and shop hosts. Those requests never reach the configured server, so they fail against it. Second, when the takeover post is sent an unknown code, the server answers 200 with error -39 in the body. The connection layer then reports the whole response as failed. The calling code is meant to read that body error itself, and the response should still count as a success.

Right now the URL rewriting sends a request to the base URL only when it starts with "/" or names one of SLIM_CONFIG's storeHost, lightApiHost or cdnHost, under https or http. The notice and shop hosts are not in that list, so the maintenance notice (MaintenanceDialog) and the review popup setting (LoginGuidanceUtils) probably go straight to their own hosts. I'll add those two hosts to the same array. Null entries are already skipped, so the config fields can stay as they are. Giving them config fields of their own would be tidier, but nothing in the config seems to carry them yet, and a fixed entry is the smaller step. The class comment needs to list them as well.

resultCodeOf parses the body's "error" object whenever the body begins with '{', and it does this whatever the status is. That is how a 200 takeover answer carrying -39 ends up with a negative resultCode. I could special-case the takeover call, but the rule itself is too broad. I'll read the body code only when the status falls outside 200 to 299, and let a 2xx body's code be the caller's business. Non-2xx answers, including the 304 "nothing new" case, still go down the existing path. I still need to check that no caller depends on a 2xx body error becoming the resultCode.

Tests should check three things. The notice and shop URLs must get 200 from the test server. The unknown-code takeover must give 200 with a success resultCode while its body still contains -39. A malformed takeover must give a status of at least 400 with a negative code.